The about dialog sets its fonts with raw integer style values. Several labels pass 0, the header and license/what's-new titles pass 2, and the organization label passes 1. Someone reading the layout code has to know, or trust a comment, that these mean plain, italic and bold. This is hard to read and easy to get wrong when someone edits a label's style. The style arguments should use the named font style constants instead. The dialog should look exactly as it does today, and the explanatory comment should no longer be needed.

In the dialog's component setup method, every `setFont` call builds a `Font` with a numeric style argument. The version, copyright and link labels and the value labels jLabel7 through jLabel29 (the odd-numbered ones) all use 0. The organization label uses 1. The three big serif titles, jLabel2, jLabel3 and jLabel4, use 2. One comment above the version label explains the mapping: 0 is `Font.PLAIN`, 1 is `Font.BOLD`, 2 is `Font.ITALIC`. That comment is the only thing telling a reader what the numbers mean, and it sits far from most of the calls it describes.

The problem is readability, not behaviour. The `Font` constructor takes an int style, so the literals compile and render correctly. But nothing at the call site says which style is intended, and a typo such as 3 (bold italic) would still compile and look plausible. The other dialogs in this package are being cleaned up the same way. There, `JTipOfTheDay` replaces literal alignment codes, border-layout strings and a scroll-bar policy with named constants. `JTextInput` gets generics. So this is part of one consistency pass.

I'll swap each literal for the constant it stands for: 0 becomes `Font.PLAIN`, 1 becomes `Font.BOLD`, 2 becomes `Font.ITALIC`. I'll also drop the comment that spelled out the mapping, because the code now says it directly. I'm leaving the font names and sizes as they are ("Dialog" at 12 or 14, "Serif" at 24). Those are already readable, and changing them would alter the visible result, which is out of scope. I also considered pulling a few shared `Font` instances into fields, since so many labels repeat the same plain 12-point font. That would be a larger restructuring of layout code that looks form-generated, and it would make later regeneration messier, so I'm keeping it to one-for-one constant substitution.

The edge case to watch is mapping each value correctly. Each number has to become exactly its own constant, with no accidental promotion of a plain label to bold or of the italic titles to something else. `Font` is already referenced in the file, so no import changes are needed here. The alignment calls in this file already use `SwingConstants.CENTER` and the layout adds already use `BorderLayout.CENTER`, so the fonts are the remaining numeric literals in the sections I'm touching. Other spots further in the file, and other classes in the package, may still need a look.

Nothing else in this file needs to change for this. The companion edits in the tip-of-the-day and text-input classes are independent, and they don't depend on anything introduced here.

A test can't easily see a literal versus a constant, but it can pin down that behaviour is unchanged. It would build the dialog headlessly where possible and assert a few things. The version, copyright, link and value labels report `Font.PLAIN` with their current sizes. The organization label is bold at 14. jLabel2, jLabel3 and jLabel4 are italic Serif at 24. That guards against a mis-mapped constant sneaking in during this kind of cleanup.